The PDP selection tab binding class refers to the data binding library's included-layouts type and binding component type by unclear short names, `ViewDataBinding.b_2` and `androidx.databinding.e`. It should use the library's real public types, `ViewDataBinding.IncludedLayouts` and `androidx.databinding.DataBindingComponent`, so it builds against the library and reads like the rest of the binding code.

Right now `ItemPdpSelectionTabBindingImpl` declares `sIncludes` as `ViewDataBinding.b_2`, set to null. Both constructors take an `androidx.databinding.e` as the binding component, and the public one passes it, with `sIncludes` and `sViewsWithIds`, into `mapBindings` over 23 slots. Those names are unclear, and they probably do not match what `mapBindings` and the base `ItemPdpSelectionTabBinding` constructor expect. The cure is to spell out `IncludedLayouts` and `DataBindingComponent` in these three places. Java has no type alias, and a local wrapper type would just add another unclear name, so the real library types are the only sensible fix.

Nothing else in the class should move. `sIncludes` stays null and `@Nullable`, the 22 id entries and slot count stay as they are, and the field count of 0 passed to the base stays. The other PDP and PLP binding impls use the same pattern and already make the same swap. Whatever calls these public constructors still needs a look to confirm it passes a `DataBindingComponent`. A test should check that the class compiles and that inflating the layout with a null component still fills `compareButton` from slot 16 and `dividerTop` from slot 1.